In the account class, the three role-logging overrides are copies of one another: createRoleLog, enterGameLog and roleLevelLog. Each one checks updateRoleInfo, calls its GameReporter method, forwards to the user plugin when there is one, and activates a BI key. Because the sequence is written out three times, any fix or ordering change has to be made in three places, and the copies can drift apart without anyone noticing. I want the sequence defined once, and each of the three calls should keep exactly the behaviour, order and BI key it has now.

Today each of the three overrides does the same four steps. It returns early when updateRoleInfo(roleInfo) is false. It calls a GameReporter method: reportCreateRole, reportEnterGame or reportLevelUp. It calls the matching userPlugin method if userPlugin is not null. Finally it activates "bi_create_role_log", "bi_enter_game_log" or "bi_level_up_log" on ApiRegistry. The only differences are the reporter method, the plugin method and the key. This looks like the same cleanup happening elsewhere, where the reporter's repeated anonymous HttpResultObserver blocks are collapsing into a shared post helper that takes lambdas.

I will add one private helper that takes the activity, the role info, two BiConsumer<Activity, RoleInfo> arguments (report and pluginLog) and the key. Each override then becomes a single call that passes method references. I could pass an enum or a string and switch on it inside the helper, but that keeps the branching and adds a second place to edit when a new event arrives. Method references keep each call site explicit.

There are edge cases to handle:
- The plugin reference has to be built conditionally, as userPlugin == null ? null : userPlugin::createRoleLog. Binding a method reference to a null receiver throws at once, so the helper must null-check pluginLog rather than userPlugin.
- The reference is captured at call time. If userPlugin changes mid-call, the helper still uses the value read on entry, whereas the old code read userPlugin only after updateRoleInfo and the reporter call.
- GameReporter.getInstance() is now evaluated before updateRoleInfo runs rather than after. That is harmless if getInstance is a plain singleton accessor, but I should probably confirm it.
- BiConsumer needs Java 8 APIs, so the module's minSdk or desugaring needs a look.

Tests should pin down several things. Each entry point calls its own reporter method, plugin method and BI key. Nothing is reported, forwarded or activated when updateRoleInfo fails. Reporting and activation still happen when userPlugin is null, with no exception.